During Mastodon sign-in, if the OAuth screen is recreated (for example by rotating the device) while the authorization code is being exchanged for an access token, the exchange is cancelled and the sign-in does not complete properly. The user may have to start over, and the code has probably already been consumed. The screen should survive recreation at this point: the exchange already in flight should finish, and its result should be stored exactly as it would have been without interruption. The two Misskey sign-in screens need the same behaviour.

Right now `getAccessToken(code)` launches a coroutine in `lifecycleScope` on Main and calls `fetchAccessTokenAndAccountInfoAsync(code)` inside it. That scope belongs to the activity instance. A configuration change destroys the instance and cancels the exchange partway through. When the new instance comes up, the view model's `mState` is `NewIntentReceived`. The restore check only returns early for `MyState.Requested`, so nothing resumes the exchange. Replaying it with the same code is probably not an option either, because authorization codes are normally single-use.

So the work has to outlive the activity, and the new instance has to be able to pick up its result. I'll start the exchange with `async` in `viewModel.viewModelScope`. That scope survives recreation but is still cancelled once the screen is really gone, which unscoped global work would not be. I'll keep the resulting `Deferred` in a private `pendingExchange` field on the companion object. `getAccessToken` reuses a pending `Deferred` if one exists and otherwise starts a new one. The UI coroutine stays in `lifecycleScope` on Main and simply awaits it, so the Toast, `finish` and state updates still run on the live instance. After the await, `pendingExchange` is cleared.

On restore, if the state is `NewIntentReceived` and `pendingExchange` is set, I call `getAccessToken("")` and return. The empty code doesn't matter because the existing `Deferred` is reused. A fresh redirect that carries a code must not pick up a stale `Deferred` from an earlier attempt, so I clear `pendingExchange` right before calling `getAccessToken(code)`. After process death the companion field starts out null, so the new branch doesn't fire and the screen takes its normal path. The two Misskey activities get the same treatment. They already wrap the fetch in try/catch, and that handling moves into the `async` block so that a failure still becomes null rather than surfacing from `await`.

A test should recreate the activity while the exchange is suspended and check three things: the token request happens only once, the account is stored once, and the screen finishes. A second test should deliver a new redirect after an earlier exchange and confirm that the new code is used.